The generated view-binding class for the family book screen finds its views through a helper with unclear names, `c_2.a` and `c_2.b`, imported from `c.a`. Other binding classes in the app use still other lookup helpers from different packages. So the screens do not share one lookup path. The code is hard to read, and behaviour may differ between screens. I want this screen to bind its title, header, web view, root, progress bar, content view and the back, close and info buttons through the same standard view-binding library helpers as the rest of the app, with no change to what it binds.

Right now `FamilyBookActivity_ViewBinding` fills six typed fields with `c_2.b(source, id, description, Class)`. It gets the back, close and info buttons with `c_2.a(source, id, description)`, stores each in its own field and attaches `FamilyBookViewClickListener`, `FamilyBookViewClickListener2` or `FamilyBookViewClickListener3`. From the call shapes, `c_2.b` is probably a required, typed lookup and `c_2.a` a required, untyped one. I still need to confirm what each does when a view is missing or has the wrong type.

The sibling bindings are moving to `butterknife.internal.Utils` as well. That includes `WebViewController_ViewBinding`, `ExchangeRateActivity_ViewBinding` and `InAppDescActivity_ViewBinding`, the last of which also used `c_2.a`. So I am using the same helpers here: `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the clickable views. I could leave `c_2` in place or wrap it in something better named. Neither choice would give one shared lookup path, and the library already ships helpers with the right signatures. The arguments stay as they are: the same `source`, the same ids (`R.id.title` from `butterknife.R`, and the rest from `com.lib.valneria.R`), the same description strings and the same classes. This keeps any error text the same. Listener wiring and the fields `backButton`, `closeButton` and `infoButton` also stay as they are.

Edge cases I still need to check. The library helpers throw when a required view is absent, and `findRequiredViewAsType` reports a type mismatch using the description. If `c_2.b` only did a plain cast, or returned null for missing views, a broken layout would now fail earlier and louder. That fits what "required" means, but I should check the `activity_family_book`-style layout that this binds, since I have not confirmed that one holds every id, including `cl_conetnt` as spelled. The unbind path probably does not touch `c_2`, but I need to look at it. Once nothing imports `c.a.c_2`, I can check whether it has any other callers before deciding to drop it.

A test should inflate the screen's layout and bind it. It should assert that `mTitle`, `mHeader`, `mWebView`, `mRoot`, `mProgressBar` and `mContentView` are non-null and of the declared types. It should also assert that clicking back, close and info calls `onViewClicked` through the matching listener. A second case with a layout that lacks one id should check that binding fails and that the message names the field or method from the description string.